Changing the quantity of a line on an estimate or sales order that has already been saved does not work. You open the saved document from its list, choose Edit, tap the line, type a new quantity in the line form and save. The document total stays at the old amount. For orders, the edit does not get written back at all.

Users need to be able to correct quantities on existing estimates and orders without deleting and re-entering them. I want both cases to work end to end, with tests that save a document, edit a line's quantity and check the stored total.

The quantity edit goes through the shared line dialog, ProductLineItemDialog. EstimateActivity opens it for the tapped line after recording selectedIndex. OrderActivity opens it from onDecrement after recording editPosition. The dialog caps the quantity at the line's total available quantity unless that value is -1. Estimate and order lines are not stock-bound, but a line loaded from a saved document probably carries some other value there. So the quantity the user types is clamped or refused before onItemUpdated ever sees it. A new, unsaved document may pass only because of how the field defaults, and that is probably why the problem shows up only when editing.

The smallest fix is to mark the line as uncapped just before opening the dialog. In both activities I will call setTotalAvailableQty(-1) on the line at that position, with a short comment saying the cap does not apply to these documents. I could add a flag to the dialog's configure call instead, but that widens a signature used by other screens that do want the cap. The -1 convention already exists in the dialog, so reusing it keeps the fix local to the two callers.

Orders have a second problem. The save path for an edited order reads the order's other charges. The DAO query that loads a single order's data fills the product lines, tax entities and attachments, but it leaves OtherChargeEntitiesList unset. getAllSalesOrderDataByIds already fetches those charges through the EstOtherChargeEntity relationship helper. In the generated SaleOrderDao_Impl, I will fetch them the same way for the single-order result, keyed by the same _tmpKey_9, so the update sees a list rather than null. That gap is probably why the order edit never finishes.

For the tests, I will add two cases to SalesJobsTest. The estimate test adds a client and opens the estimate screen. It enters one line "Frame" at quantity 2 and rate 17.50, saves, opens the list and taps the row for "Acme Traders". It then picks Edit from the row menu and changes the line to 4. The pending estimate amount must then be 70.0. The order test uses the existing saveOrder helper with quantity 3 at 40, edits the "Tea" line to 5, and expects the stored sale order amount to be 200.0. These amounts only come out right if the new quantity actually reaches the saved document.

Two helpers keep the tests readable. changeLineQuantity taps the product's row in the form's list. It then finds the dialog fragment by its "PaymentDlg" tag, sets txtProductQty and clicks btnSaveDetails. pickMenuItem takes Robolectric's latest popup window, walks its ListView adapter and clicks the item whose id matches, which here is R.id.edit. The estimate test refers to some views by numeric id, just as the existing estimate flow in this class does.

One timing detail matters for the order test. The update is written on a worker thread and the form finishes only when that is done. A fixed number of idle passes could read the database too early. Instead, the test idles up to 100 times while the form is not finishing, then asserts that the form is finishing before it checks the amount. This makes the test check both that the save completed and what it wrote. It also turns a hang in the update into a clear failure instead of a stale-amount mismatch.